The shadow button drawable no longer lines up with the rest of the drawable classes. Its base class, the shape-type enum it checks and sets, and the consumer it uses to push the round corner radius onto each effect all differ from what the shared button state and the other drawables now use. It should build against those current types. Behaviour must stay the same: pressed, hovered and resting effect groups, and round shapes clamped to half the shorter side.

Today ShadowButtonDrawable extends BaseShadowDrawable. In draw it compares state.shapeType with BaseDrawable.ShapeType.Round. For round shapes it takes half the shorter side of the rect (a 200x80 rect gives 40) and applies it to every effect through RoundCornerConsumer. ShadowButtonState now declares shapeType with the type BaseDrawable$ShapeType, and I don't know where that odd name comes from. So the comparison in draw and the parameter of setShapeType have to use the same type, or they stop agreeing with the state field. I change the superclass to ShadowDrawable, the same class the state already builds its focused shadow effect from. setShapeType still carries @Override, so I need to confirm that ShadowDrawable, or something above it, declares setShapeType with that same parameter type. I could keep the old base class and convert between the two enum types, but that adds a mapping that has to be maintained. Following the types the state already uses is simpler.

For the round branch I switch to FloatConsumer2(minRadius). I still need to check that it sets the same corner radius on each effect that RoundCornerConsumer set. The else branch keeps using its own minRadius limit on cornerRadius. A test should check that a round 200x80 button gives its effects a radius of 40. It should also check that setShapeType updates state.shapeType, sets the dirty flag and still calls super.